When a user picks a photo from the gallery or downloads a file without the storage permission, the app should ask for that one permission only. If the request is dismissed, nothing should open. Once the permission is granted, the picker should open. This needs test coverage on both the registration and update-profile screens, and for downloads, so the behaviour stays the same on every screen that uses storage.

The shared test base, AppTest, already offers logIn, next and waitFor. The helper that opens the update-profile screen lives in UpdateProfileTest as a package-private instance method. It logs in as "9811122233", taps the dashboard's edit_profile icon, and waits until the spnClass spinner has an adapter. A new photo test has to drive the gallery permission flow on that screen as well as on registration, and PhotoTest's existing update test repeats the same login-and-tap steps inline. So I'm moving openUpdate into AppTest as a protected method that keeps the same waiting logic, and removing the copy from UpdateProfileTest so that only one version exists.

Moving it is cleaner than copying it again or making PhotoTest call into UpdateProfileTest. Registration has a static opener on RegistrationTest, so I could do the same here, but the helper depends on logIn and next from the base class, and that makes the base class the natural home. AppTest needs imports for Spinner and UpdateProfileActivity. The test itself should pin down four things: exactly WRITE_EXTERNAL_STORAGE is requested, an empty permission result starts no activity, a granted result starts ACTION_PICK, and all of this holds on both screens.